The interface for handlers that receive fragment boundary events is called XmlContentHandlerFragment. That name reads awkwardly and does not match how the other handler types are named. We want it renamed to FragmentContentHandler, with every place that checks for it or calls it updated. Fragment start and end forwarding must behave exactly as it does today.

Today XmlSequenceTracer traces startFragment and endFragment. It then forwards each one to the wrapped handler only when that handler is an instance of XmlContentHandlerFragment, and drops it for any other handler. The Fragment node writer in the datamodel package follows the same pattern: it does an instanceof check and a cast before calling startFragment, and uses a finally block so endFragment always follows. The interface is being renamed to FragmentContentHandler in the infoset package. Any file that imports or casts to the old name stops compiling until it is updated. So this is a mechanical rename: change the import, the instanceof checks, the casts and the comment in the tracer. The control flow stays as it is. I am not keeping a deprecated alias under the old name, because two types would split the instanceof checks. A handler that implements only one of them would silently lose its fragment events.

Other implementers and callers across the project still need a search for the old name. The comment now reads "an FragmentContentHandler", so the article should become "a". A test should check that the tracer forwards both boundaries to a FragmentContentHandler and drops them for a plain handler.